The settings dialog class carries an odd "Kt" suffix, and it looks up the browser's navigation component with a hard-coded "navigation_component" string. Other browser code repeats the same component-key strings. We want one shared definition of these keys and a normal class name, so lookups can't silently drift apart.

Today SettingDialogKt's history and downloads handlers each pass the literal "navigation_component" to provideBrowserComponent, safe-cast the result to IBrowser.INavController, call showHistory or showDownloads, and then dismiss. If a key is mistyped, or if one caller and the provider disagree on spelling, the safe cast yields null, nothing opens, and the dialog still closes. No error appears anywhere. WebNavListener, AddressDialog and TabHelper use the same literal keys ("navigation_component", "tab_component"). The fix that fits is to route every call site through a shared BrowserConst object rather than tidying this file on its own, because that keeps the key spelled in one place.

Renaming the class to SettingDialog means everything that constructs or shows it, probably the navigation controller's showSetting path, must be updated too, and that still needs a check. The null-safe casting and dismiss order stay as they are. A test should confirm the history and downloads taps still reach the INavController that the provider returns for the navigation key.